When a newly signed-up user presses Back on the link-account screen, the screen simply closes and the user is left without reaching the main screen. Back should instead ask once more: OK registers their mobile number, Cancel continues to the main screen without linking.

Right now this activity only reacts to the user choosing to sync: startSync moves the state machine to createFacebookSessionState and calls finish(). Nothing handles Back, so it probably falls through to the default behaviour and closes the screen. That leaves a user who just signed up with no clear path forward. I still need to check whether XmppActivity overrides onBackPressed itself.

The sync prompt dialog fragment already offers the two outcomes I want: OK leads to mobile-number registration, and Cancel opens the main screen unlinked. So I will override onBackPressed to show SyncPromptDialogFragment.newInstance(false) through getFragmentManager() with the tag "syncPrompt". This reuses the dialog instead of building navigation here. I will not call super, so Back no longer closes the screen by itself. I should confirm what the false argument selects in that fragment.

A test should start on this screen, press Back, and check that an AlertDialog is showing. Tapping its negative button should leave the main activity on top. The shared main-screen test setup relies on exactly this path.